In the option quote panel of ColligatePankouView, the code that formats intrinsic value, time value and implied volatility, and the code that parses the expiration-date response, uses meaningless local names such as decimalFormat1, objects1 and objectss. Reading or changing this code means working out what each variable holds. I want these locals renamed so their names say what they are: a two-decimal formatter, the array of returned records, and the first record. Nothing on screen and no computed value should change.

Two local blocks have unclear names. In the display block, decimalFormat holds the "0.0000" pattern and decimalFormat1 holds "0.00". The "0.00" one formats intrinsicValue, timeValue and impliedVolatility * 100, and each of the first two shows "--" when the value is at or below zero. The name decimalFormat1 hides the fact that it differs from decimalFormat in precision. In the parsing block, the "data" string becomes a JSONArray called objects1, and its first element is cast to a JSONObject called objectss. expiration_date is read from that object and fed to expiryDaysFromDate to set fetchedYears.

I'm renaming decimalFormat1 to twoDecimalFormat, objects1 to records and objectss to firstRecord. I'm leaving decimalFormat alone. It is still used for gamma and probably for the other Greeks further down, so renaming it would spread the edit with little gain, and next to twoDecimalFormat it already reads as the other precision. I'm also not merging the formatters or moving them into fields. That would change object lifetimes and go beyond a readability fix. Every use of each variable sits inside its own block, so updating the references there is enough. Nothing outside these scopes refers to them, so no other files need to change.

Behaviour must stay exactly the same. The "--" checks, the "%" suffix, the redundant + "" concatenations, the length() > 0 guard and the division by 365.0 all stay as they are. A test, if one exists, should pin the formatted strings: for example an impliedVolatility of 0.2345 shows "23.45%", and a non-positive intrinsic value shows "--". It should also check that fetchedYears is still derived from the first record's expiration_date.